The data source that loads barrage entries depends on a private runtime shim package (`runtime.Token`, `runtime.collections.EmptyLists`) instead of the standard Kotlin standard library that the rest of the app is moving to. These shims duplicate stdlib behaviour and keep the module tied to an extra dependency. I'd like the module to rely on the Kotlin stdlib directly, with no change in its behaviour.

Right now `BarrageDataSource` imports `runtime.Token` and `runtime.collections.EmptyLists`. It uses them in three catch blocks. Each block builds a `logLine` by appending `Token.INSTANCE` to a decrypted message. Two of the blocks then return `EmptyLists.emptyList()` as the fallback result. The third, inside the stream-reading path, only builds the log line and then closes the stream in its finally block. These shims stand in for Kotlin's `Unit` and `CollectionsKt.emptyList()`, and the other files in this migration are swapping to `kotlin.Unit`, `Intrinsics`, `CollectionsKt`, `MapsKt` and `TuplesKt` in the same way. So here I point the imports at `kotlin.Unit` and `kotlin.collections.CollectionsKt` and swap each call site to `Unit.INSTANCE` and `CollectionsKt.emptyList()`.

I'm not rewriting these catch blocks. `logLine` is never used, but cleaning that up is a separate matter, and keeping the shape identical makes the swap easy to review. One edge case is the string form. `Unit.INSTANCE` prints as "kotlin.Unit", which may differ from the old token's text, but only this unused local sees it. The stdlib `emptyList()` is immutable, so callers that mutate the fallback list probably need a look. A test should force an exception in each loader and check that it returns an empty list without throwing.